On the live pre-room screen, tapping the Moments (pyq) forward button shares to WeChat chat instead of to Moments. Also, after a share, going live proceeds even when microphone permission has not been granted. Sharing should reach the intended target, and the app should ask for audio permission before starting the live session.

The click handler for R.id.pyq_forward_button calls checkAndShare with shareWeixinAction. That is probably a copy-paste slip from the WeChat button case, so the Moments button posts to the wrong place. The fix is to pass sharePyqAction. I still want to confirm that sharePyqAction is set up the way the other share actions are.

On return from a share, the code clears pendingShareFlag and then calls tryStartLive directly, so it never checks whether RECORD_AUDIO is granted. I'm adding a PermissionUtil.hasPermission check at that spot. If the permission is missing, I call requestPermissions with request code 1000003 instead of going live. The flag is still cleared first, so each share round-trip asks at most once. tryStartLive then has to run from onRequestPermissionsResult when 1000003 comes back granted. That handler needs checking, and may need changing, because otherwise the user grants access and nothing happens. A test should pin down three things: the Moments button invokes the pyq action, returning from a share without audio permission triggers the request and not tryStartLive, and returning with the permission starts live exactly once.